The main screen's tab switching, its first fragment setup, the log-out cleanup and the notification permission request all call fragment and permission methods through one- or two-letter names such as m(), b(), z(), q(), j(), t(), s(), c0(), n() and K(). Nobody can tell from these calls what each transaction does or whether it is right. Review and maintenance of this screen suffer for it. The calls should use the normal, readable method names of the fragment and permission APIs. The behaviour the user sees must stay exactly as it is.

Today the tab switcher in MainActivity opens a transaction with getSupportFragmentManager().m(). It hides every fragment created so far. Then, for the chosen index, it builds the fragment if the field is null, adds it to R.id.container when c0() is false, shows it with z(), and finishes with j(). hideAllFragments calls q() on each non-null fragment. Startup chains m(), t() twice (for the drawer container and the main container) and j(). The log-out path calls s() on markets, trade, contract trade and wallet, nulls each field, calls j(), and then switchTab(0). On TIRAMISU and above, the notification permission goes through RxPermissions.n(...).K() inside addDisposable.

None of this is wrong as it runs. The trouble is that the names say nothing. The only way to confirm that q() hides and s() removes is to read the comments or work it out from context, and the comments and the code can drift apart. The cause is just the naming at the call sites. Each cryptic call matches one readable method on the same object. The context makes the mapping clear: m() begins a transaction, b() adds, z() shows, q() hides, t() replaces, s() removes, j() commits, and c0() is the isAdded check that guards the add. On RxPermissions, n() requests and K() subscribes with no callback.

I plan to swap each call for its readable counterpart, one for one: beginTransaction, add, show, hide, replace, remove, commit, isAdded, request and subscribe. I could write small helper methods or wrapper extensions with readable names over the current calls, but that adds a layer and keeps the unclear names alive underneath. Using the libraries' public method names directly is simpler and matches what the related call sites are getting: ActivityLauncher, GridGroupActivity, AdvKYCVideoFragment, MyAdsActivity and TradeFragment all move to the same names. I need to keep j() mapped to commit() and not to commitAllowingStateLoss(). TradeFragment's k() becomes commitAllowingStateLoss, so the two commit styles are distinct, and mixing them up would change how state loss is handled.

Edge cases are about keeping behaviour, not changing it. The isAdded guard still has to come before add, or a fragment could be added twice to the container and throw. Hiding all fragments before the show keeps exactly one tab visible. In the log-out path the fields must still be nulled inside the same null checks, so that later switches build fresh fragments. The permission request still has to be wrapped in addDisposable so it is disposed with the activity. The subscribe call with no arguments keeps the current behaviour of ignoring the result.

This only builds if the readable names resolve against the fragment and RxPermissions libraries the project links. I still need to check the build configuration, and I need to search the rest of the project for remaining short-name calls on these types so no file is left half converted. The other files in this sweep suggest there are more.

A test should pin down that behaviour is unchanged. Switching through indices 0 to 4 should leave only the chosen fragment added and visible. Selecting the same tab twice should not add it twice. The log-out intent should remove the four non-index fragments and return to index 0. Startup should place DrawerFragment in the drawer container and IndexFragment in the main container. On API 33 and up, the notification permission request should fire once.